ComposeSlots and the slot-carrying fields and parameters around it use a project-specific three-argument interface instead of Kotlin's standard three-argument function type. This keeps them from being passed to or received from code that expects that standard type. They should use the standard type so the slot bodies interoperate with the rest of the composable plumbing.

Right now ComposeSlots implements TriFunction and exposes its body through compose(receiver, composer, changed). Callers such as the notice branch in LoginScreen, and the chooser in PayslipTemplates, call compose(ColumnScope.INSTANCE, composer, 0) on it directly. Other holders like SignInContinuation.callback and the content argument in ComposeWrapper are typed as TriFunction too. Any code that expects kotlin.jvm.functions.Function3 cannot take these objects without an adapter. Wrapping each one in an adapter would add indirection at every call site. The cleaner fix is to have ComposeSlots implement Function3 itself, so its method becomes invoke with the same three Object parameters.

That changes the method name, so every call site has to move from compose to invoke. In LoginScreen that means the call inside the startReplaceGroup/endReplaceGroup block, with its arguments unchanged. Fields and casts typed TriFunction need to become Function3, each with the matching import. I still need to look for any remaining TriFunction users, and decide whether the interface can then go. A test should confirm that the notice still renders when waiting is set and the status is not "approved".